Routing with the fragment router is unreliable. A replace-style navigation with an empty replace path silently does nothing. Clearing the back stack crashes when no activity is attached. Passing a list of non-string values as a parameter yields no fragment at all. Navigation should just work in these cases.

In the replace branch of the router, the fallback after the first case (the one that commits a fresh transaction on android.R.id.content) only runs when replacePath is not empty. So an empty replacePath falls through and the navigation is dropped. I want to pop back to replacePath only when one is given, and call navigate(path, params, false) in every case. clearBackStack uses activity!!, which throws when the activity is null. A null-safe isDestroyed == false check skips the pop in that case instead.

For list parameters whose elements are not Strings, the unchecked cast to ArrayList<String> breaks once the bundle is read. During the build, the broad catch of Throwable turns any failure there into a null fragment. I will map each element through toString into a new ArrayList. I will also narrow the catch to Exception so that real Errors are not hidden as a missing fragment. Tests should check that an empty replacePath still navigates, that clearBackStack with no activity does not throw, and that a list of numbers arrives as strings.